Saving a sped-up clip in the fast-motion screen drops frames from the picture, so the video track no longer lasts as long as its sped-up sound. Both tracks should come out at the selected range's length divided by the speed, with every frame kept.

Right now `onSave` passes ffmpeg `setpts=PTS/` plus `speed()` for the picture and an `atempo` chain for the sound. `setpts` compresses the timestamps, but the output frame rate is probably still the source's. Once the timestamps are packed tighter, ffmpeg probably drops frames to fit that rate, so the picture thins out and its stream length drifts from the audio's. The fix is to raise the frame rate by the same factor. I will add `fps=source_fps*` plus `speed()` after `setpts` in the `-vf` chain, so every retimed frame survives.

I only add this when `speed()` is above 1. At or below 1 the frame rate would stay the same or drop, and `setpts` alone probably already lines up with the sound there. The doc comment on `onSave` should say why the frame rate rises. The existing fast-motion test checks for two streams. It should also probe each stream's duration and require it to be 0.5 s, within 0.05, for the 1 s range at double speed.